The composable dispatcher still casts its composer argument to the opaque `L0.k_2` type. That hides the real API and does not match the rest of the code, which is moving to the named Compose runtime types. The dispatcher should pass the composer using the real `Composer` type so the code reads clearly and stays consistent.

Right now `ConstraintArgsDispatcher.invoke` switches on `kind` and calls one of three sections: `AppUtils.GetStartedSection`, `LandingUi.LandingSection` or `OrderUiUtils.GetStartedContent`. Each call gets the owner and the callback, the first argument cast to `L0.k_2`, and `L0.p_2.z(1)` as the changed flags. The cast to `L0.k_2` is the only thing tying this class to that unclear name. Other places, such as `PopupDefaults.ShowPopupContent` and the various lambdas, are being switched to take `androidx.compose.runtime.Composer`.

I'll cast `obj` to `androidx.compose.runtime.Composer` in all three branches and leave `L0.p_2.z(1)` and the switch logic as they are. The three target functions must accept `Composer` for their composer parameter, so I still need to check their signatures and change them if needed. I'm only changing the cast type, so nothing should behave differently at runtime. A compile check is the main test. A simple render of each section would confirm the calls still resolve.